The process inspector's test of the Add Document dialog fills in the name and file and adds the document, but it never checks what the dialog says to the user. Nothing pins down that the dialog explains in words what it asks for (adding a file or a URL to the selected instance, with a name and a file to browse to). Nothing pins down that pressing OK without a name tells the user what is missing. A regression in that wording or in that prompt would pass unnoticed.

The test opens AddDocumentDialog through open("Add Document...", ...). Inside ui() it takes the shell's Text widgets with texts(), sets the name and the file path, and goes on to add. The test only reaches the dialog through its widgets, so its visible words are never asserted.

I want a helper beside texts() that collects, in order, the words the shell shows. It goes over all(shell, Control.class) and takes the text of each Label, Button and Text, trimming labels and texts so that layout padding does not matter. Button text stays as it is, because "Browse..." and "OK" are exact strings. Returning a List<String> lets me assert with containsAll against Arrays.asList for the explanation sentence, "Name:", "File:" and "Browse...". That needs imports of Label and Arrays. I put words(...).toString() in the failure message so a mismatch shows what the dialog really says.

For the missing-name case I press "OK" before typing anything and assert that "Enter a name for the document." appears among the words. That message is probably shown in a label or text, or through the dialog's message line, and the helper picks it up either way if it is a Label or Text. Whether the dialog's message area is one of those controls still needs a look. The press has to leave the dialog open, or the later texts() calls would fail, so the test also pins down that OK without a name does not close the dialog. After that the existing flow (fill the name, fill the file, add) carries on unchanged.